The delete confirmation dialog, DeleDialogFragment, names its confirm text view mTakePhoto and its listener field onTakePhotoDialogClickListener. Neither name has anything to do with deleting. They look like leftovers from a photo-picker dialog, and they send anyone reading the code the wrong way. The same misleading names appear in the other dialog fragments too. The wanted outcome is field and parameter names that describe what each one is: the confirm button bound to tv_queding, and the dialog's click listener. Behaviour, the public setter name and the listener interface all stay the same.

Right now DeleDialogFragment inflates dele_dialog_fragment and binds tv_queding to a field called mTakePhoto. That view's click calls onDeleClickListener on a field named onTakePhotoDialogClickListener, but only if the field is non-null. The cancel view, mtvQuXiao, calls onTakePhotoClickListener on the same field, also behind a null check. The setter is already called setOnDialogClickListener and takes the OnDialogClickListener type, so only the private field, the view field and the setter's parameter carry the photo wording. I'll rename the view field to mTvQueding so it matches its id, and rename the listener field and the setter parameter to onDialogClickListener. Since the parameter and the field share a name, the setter's this-qualified assignment still works.

I'm deliberately keeping the interface method names, onTakePhotoClickListener and onDeleClickListener, even though the first is misleading too. Renaming them would change the contract that callers implement, and this work is only meant to clean up internal names. mtvQuXiao's odd casing also stays. There are no edge cases to worry about: the null checks stay as they are, so a tap with no listener set still does nothing.

The same leftover names exist in ChangeDialogFragment, IsFirstDialogFragment and MoreFragment, so I'll rename them there in the same way. That keeps the dialogs consistent and avoids half-renamed code. The fields are package-private or private, so outside code probably doesn't touch them, but I still need to search the project for any direct reference to mTakePhoto. No test should need to change. A quick check that confirm and cancel still reach the listener is enough.